The password login fragment calls its toast and string helpers through identifiers that read as gibberish: a util class named u8a3_2 and MyToastUtils methods whose names are single non-Latin symbols. Nobody can tell from the code what these calls do, searching for them is impractical, and they do not line up with the readable names used for the same helpers elsewhere in the member module. The fragment should call these helpers by their readable, descriptive names, and its behaviour should stay the same: the same messages shown for the same conditions.

Right now the password login fragment shows feedback through MyToastUtils, using two methods named by single odd symbols. One takes a string message, such as the server message when it is non-empty or the "用户名不能超过30位" warning. The other takes a string resource id, such as the empty-username prompt and the two password-format prompts. The Netease captcha callback on VerificationDialog2 resolves the 验证失败 resource through a class called u8a3_2 and hands the result to StringExtKt.toast. Both names are unclear, and they block anyone trying to trace where a message comes from.

The same cleanup is going on in the sibling login and settings screens. CodeLoginFragment, VerifyCodeLoginFragment and SetPayPassActivity are moving to MyToastUtils.showShort and StringUtils.getString. So the fix here is to switch the import to com.blankj.utilcode.util.StringUtils and call showShort at every MyToastUtils toast site. showShort appears to exist for both a CharSequence and a resource id, because the other files call it both ways. That keeps each call site's argument unchanged. Another choice would be to route everything through StringExtKt.toast, which the code already uses in one place. I'm not doing that, because it would change which toast path each message takes, and this task is only about names. Likewise I'm keeping the one StringExtKt.toast call as it is and only renaming the string lookup inside it.

The edge cases are about keeping behaviour the same. The checks stay as they are: the empty username, the length > 30 limit, the checkUserPwdOld check for the standard flavours, the length < 6 or > 12 check for the 9BYL/495/Amxpj flavours, and the empty-message branch in the captcha callback that goes to doLogin2 otherwise. The main risk is overload resolution. If showShort(int) did not exist, or meant something else, resource ids could show up as numbers, so I should check that the int overload shows the resource text. I also need to confirm that StringUtils.getString(int) returns the localized string, as the old lookup probably did. Any other leftover uses of the unclear names in the module should be moved over in the same pass so nothing still imports u8a3_2.

For testing, a fragment test should check that an empty username shows the 请输入用户名 text rather than a number, that a 31-character username shows the length message, and that each password-flavour branch shows the matching prompt. It should also check that an empty message from the captcha dialog toasts 验证失败 and does not call doLogin2.